On the consent sign screen, the answer to a single-choice (radio) placeholder is reported by the option's position in the list rather than by its own option order. When those differ, the stored choice lands on the wrong option. The stored choice should follow the option actually selected.

In the placeholder-rendering code of EConsentSignAgreeActivity, each option is checked or unchecked from options.isValue(). Then notifyMcqScqChange is called on EconsentFormRepository with the placeholder's primary key and count, the loop index of the option. The repository probably matches that last argument against an option's order, not its list position. So when optionOrder does not equal the index (for example, orders that don't start at zero, or a list not sorted by order), the wrong option gets flagged true. I'll pass eConsentPlaceholder.getOptions().get(count).getOptionOrder() in both the checked and unchecked branches. This keeps the identifier consistent with how options are keyed. Re-sorting the list or offsetting the index would only hide the mismatch.

I still need to check the repository and any other callers of notifyMcqScqChange to confirm they expect an option order. The test data gains a fifth placeholder and a third subject detail. The test should check that the mandatory radio's stored values, read in option order, are [false, true, false] before the checkbox is ticked.